Two bugs in the music player screen. When I drag the seek bar, the thumb keeps snapping back to the current playback spot while my finger is still on it. The player's regular time updates overwrite the bar, so it is hard to pick a position. The bar should stay where I drag it until I let go, then resume following playback. Also, after choosing a key pair or nudging the pitch with the fine step, the screen's stored pitch value does not match the pitch actually playing. Anything that reads the stored value gets a stale number. It should always match what was last applied.

The seek bar listener calls wlMedia.seek(position) in both onStartTrackingTouch and onStopTrackingTouch. Meanwhile the time callback keeps recomputing progress from currTime and the duration whenever wlMedia.getDuration() is above zero, and calls seekBar.setProgress. Nothing tells that callback a drag is happening. So during a drag every tick pulls the thumb back to the playhead, and the position the listener seeks to may be thrown off too. I'll add a boolean field, seekTouching. It is set true at touch start and cleared at touch stop after the final seek, and the progress update is skipped while it is set. I clear it after the seek so a tick arriving between the two can't move the bar first. A simpler idea is to drop the seek on touch start, but the comment there says the jump on grab is intended, so I keep that seek.

For pitch, the fine-step path calls wlMedia.setPitch(pitch + lastPitchAdd), and set_pitch_value passes the base value from PitchValueUtil.getPitchValue(pitch_i, pitch_j) straight to setPitch. Neither writes the result to the pitch_value field, which probably holds the current pitch for other parts of the activity. I still need to check what reads it, such as display, reapplying after a reload, or saving. In both places I'll assign pitch_value first, then pass it to setPitch, so the field and the player can't drift apart. The fine step still builds on a freshly computed base plus lastPitchAdd, so steps don't compound. set_pitch_value still resets lastPitchAdd to zero.

A test should drag the bar while time updates keep coming and check the progress stays at the dragged value until release, then follows playback again. For pitch, it should apply a key pair, take several fine steps, and check pitch_value equals the last value passed to setPitch each time.